In the road intersection loader, the public counter that numbers each loading step is called `objectIndex`. It indexes no objects. It only feeds the step number passed to the progress reporter while intersection tiles are registered. The name makes readers think it points into an object list or the object pool, and the car and tire image loader uses the same misleading name for the same job. I want the counter in both loaders to be named for what it is, a progress step. Loading behaviour and the reported steps must stay exactly as they are.

Today `RoadIntersectionAnimation` holds a public `int objectIndex` that starts at 1. The level-loading method sets it back to 1 right after `loadAssets` runs. Each tile registration is then preceded by `progress.reportProgress(120, this.objectIndex++, status)`. The green and white branches do this for two tiles each, and `loadCommonTiles` does it for four more. The night branch sets the field to 2, reports step 1 as a literal, and then increments through its remaining five tiles, so its steps run 1 to 6 as the comment says. Nothing ever uses the value to look anything up. It only goes to the progress reporter.

The problem is the name alone. Near an `ObjectPool pool` local and a run of `register` calls, `objectIndex` reads like a position in the pool or in the registered factories. Someone changing the tile list could reasonably think the value has to match the registration order for lookups. It doesn't: it only moves a progress display. `ImageAnimation` has the same pattern, a public `objectIndex` fed to `reportProgress(120, objectIndex++, status)` before each body, tire, boost and explosion registration. Its constructor comment also talks about the field. I want both classes to use one clear name, so I'm calling it `progressStep` in each.

I'm renaming the field rather than adding a local counter and removing the field. In `RoadIntersectionAnimation`, `loadCommonTiles` is a separate public method that keeps counting from wherever the level branch stopped. In `ImageAnimation`, the constructor comment notes that direct calls to `loadTireAssets` or `loadCarAssets` depend on the field's starting value. Turning it into a parameter or return value would change those signatures and mix a behaviour change into what should only be a readability fix. A pure rename leaves every value and every call order as it is.

Behaviour must not change, so I'm keeping every quirk. The reset to 1 stays in its current place, after `loadAssets` and before any branch. The night branch keeps setting the field to 2 followed by its literal `1`. Its "Steps run 1 to 6" comment stays correct. The `120` total passed to the reporter stays. In `ImageAnimation` the constructor still sets the starting value to 1 for every loader type except 1, and I'm updating its comment to the new name so it doesn't refer to a field that no longer exists.

Because the field is public, something outside these two classes may read or write `objectIndex`, for example code that drives loading or shows progress. I still need to search the whole project for that name on both classes and update any hits. I also need to make sure I don't touch unrelated fields or locals that happen to be called `objectIndex`. The other renames in this pass, such as the `scene` field in `VehicleRenderer`, `inputWakeLock` in `GameInitializer`, `speedModeFactor` in `GameController` and the named catch variable in `SensorConnection`, are separate clarity fixes and don't interact with this one.

A test should fix the sequence of step numbers sent to the progress reporter, since that is the one observable effect. For a green group level that loads tiles, the steps should be 1 and 2, then 3 to 6 from `loadCommonTiles` if that is called next. For a night level they should be 1 to 6. Calling the load method again for any level should restart at 1. For `ImageAnimation`, a test should check that a newly constructed loader of type 1 starts at 0 and other types start at 1. Both checks should pass before and after the rename.